The home screen's view model no longer builds against the current networking and utility code. It relies on a helper class with an unclear one-letter name for "is this list empty" and on a scope helper the net module has replaced. The launch-ad request refers to a failure handler that doesn't exist. The institution-detail callback also expects a non-null result, but the request closure now delivers a nullable one. The file should compile and keep its behaviour. An empty organization list should still stop early. The launch page's ad, stored under `sp_key_launch_ad`, should be saved on success and cleared on failure.

Today the view model checks organization lists with `s.r(...)` from an import whose meaning is unclear. It launches every request through `httpScope(this, loading)`. In `getLaunchAd` it passes `{ clearLaunchAd(it) }` as the error hook, but nothing by that name exists here. The request closures this file builds now have tighter signatures. `lce` is a non-null `LceState`. The error and call-executed hooks are nullable `(HttpInfo) -> Boolean`. The data callback for institution detail is `((InstitutionDetail?) -> Unit)?`. So the non-null `(InstitutionDetail) -> Unit` in `loadOrganizationDetail` no longer fits, and the file fails on several fronts at once.

For the emptiness checks I'll use `CollectionUtils.isEmpty` from the same utility library. It reads plainly and treats null as empty, which matches how `s.r` is used here. The three `loadOrganizations` callbacks keep their early return, including the one that shows content and the "not yet in any institution" toast. Each call to `httpScope` becomes `createJobScope(this, loading)` with the same arguments. I'm keeping the existing closure classes rather than rewriting the calls inline, because the closures now carry the new signatures.

For institution detail, I'll widen `onHttpSuccess` to accept null and return early through a label when the detail is missing. The alternative is to force it with `!!`, but that would turn a harmless empty response into a crash. The rest of the body is unchanged. It either fetches the default institution when the session has none, or it re-checks the current one through `checkInstitutionEnable`. I'll relax that function from private to internal, probably because the closure classes in this package need to reach it. That needs a look to confirm. `checkWmWorkBenchEnabled` will go through `OrganizationNetUtils.loadOrganizations` with its existing closure in place of `checkDoctorWorkBench`. I still need to check that `HomeViewModelCheckWmWorkBenchEnabledClosure` matches the callback type that call expects.

The launch ad needs a home for its key and its handlers. I'll keep the key private to this class as `sp_key_launch_ad`, because the launch page reads exactly that string. On success I'll write the ad's image URL, or an empty string when the info or its URL is null. On error I'll write an empty string and return false, so the usual error handling still runs. I'm also adding a small wrapper that forwards a `DoctorDetailInfo` to `AppSessionManager.updateDoctorDetail`. It is probably meant for one of the other callbacks, and its callers need checking.

`updateFastReply` also calls a collection helper whose name is unclear, and I'll express it with the standard library's `reversed()`. The comment says the contents follow whatever order this call leaves. Since `reversed()` returns a new list rather than changing `strings` in place, I need to check what order the batch-add request and the closure actually receive.

Tests should pin down a few things. An empty or null organization list returns before any selection logic runs. A null institution detail touches neither the session nor the default-institution fetch. A successful launch-ad response stores the image URL under the launch key, and a null ad stores an empty string. A failed launch-ad request clears the key and reports false from the error hook. A test should also record the order of fast-reply contents sent to the server, so any change there is visible.